In the calendar options panel, the seven work-week day checkboxes are named weekdayCheck and weekdayCheck2 through weekdayCheck7, and the numbers do not follow the order of the days. Working out which box is Monday or Friday means tracing construction, layout, labelling and the bitmask code, which makes the work-week setting easy to get wrong when edited. The boxes should have names that say which day each one is. The `isModified` parameter should also get a name that says what it means. How the panel looks and what it saves must not change.

Today the panel builds seven StyledCheckBox instances for the work-week row in a mixed order: weekdayCheck4, weekdayCheck2, weekdayCheck6, weekdayCheck7, weekdayCheck5, weekdayCheck, weekdayCheck3. They go into weekDayPanel, a single-row GridLayout, in that same order. Their labels come from AppGlobals.getWeekdayNames(3), indexes 0 through 6, in that order. Loading reads settings.workWeekDays with masks 0x40 down to 0x1, and saving builds weekdayMask with the same bits in the same order. So the real identity of each box is its position in that shared sequence, and the number in its name tells you nothing.

That is the whole problem. The code works, but the names give nothing away. If someone changes one of the four places that must agree, they can easily pair weekdayCheck with the wrong bit or label, and nothing will catch it. I want each field named for the day it stands for, so that a mismatch shows at a glance.

To choose the names I follow the position order. Position 0 gets label days[0] and bit 0x40, and position 6 gets days[6] and bit 0x1. This reads as Sunday through Saturday, which is probably how getWeekdayNames orders its array. I still need to check that method, and anything else that reads workWeekDays, to be sure index 0 really is Sunday. Otherwise the new names would be wrong in a more convincing way than the old ones. If it holds, the mapping is sundayCheck for days[0] and 0x40 through saturdayCheck for days[6] and 0x1. Under this reading the old weekdayCheck is Friday and weekdayCheck3 is Saturday.

The code itself invites a different fix. The bits are consecutive powers of two, so the seven fields could become one array, with loops for labelling, loading and saving using a shift. That would remove the four parallel blocks. But it also changes how the fields are declared and how the layout code is written, and it turns a rename into a logic change to the bitmask handling. I would rather keep this step purely mechanical, so the saved mask cannot change, and leave any array-based rewrite for a separate decision. I rename the declarations, the constructions, the layout adds, the setText calls, the setSelected calls and the isSelected checks together. Each day keeps its existing position, label and bit.

In the same spirit I rename the parameter of isModified from n to status. The method returns the modified field when the value is 1. What other values mean depends on the rest of the method and on its callers in the preference framework, so I only change the name and leave the comparison alone. Because it is a parameter name, callers are not affected.

The fields are private, so only this class can refer to them. Any old name I miss will fail to compile, which makes the rename self-checking. I should still search the class for any string-based or reflective use of the old names, though that seems unlikely. A useful test would load a set of workWeekDays values into the panel, such as a single bit each, all bits and none, save them back, and check the mask comes out unchanged. It should also check that the box labelled days[i] is the one at position i. That test would pass both before and after, which is the point: it pins down that the rename changes no behaviour.